The ink stroke code in the floating layer uses geometry classes whose names are opaque, like `com.android.a.a.d.n.b`, with fields `a` and `b` and methods `k()` and `l()`. Nobody can tell what they mean without digging. TimedPoint, Stroke, StrokeEditor and FloatLayer should use the readable point, path, transform and rectangle types the project already has. Behavior must stay exactly the same.

TimedPoint keeps its position in a `com.android.a.a.d.n.b`. It reads and writes the coordinates through the fields `a` and `b`, hands that object out through getPosition and takes it in through the two-argument constructor. offsetPosition subtracts the offset and clamps each axis at zero. I want the point type to be `Point2D.Float` from the project's awt geometry package, with `x` and `y` fields. This is a rename of the same float pair, so the clamping, the default origin and the time handling all carry over unchanged. I am not copying the point into some other representation. The type leaks through getPosition and the constructor, so keeping a single point class avoids conversions in every caller.

Stroke, StrokeEditor and FloatLayer construct these points directly and must switch along with it. They also use sibling classes for paths, transforms and rectangles, and I move those in the same pass: GeneralPath with moveTo, lineTo and reset, AffineTransform with getScaleX, and Rectangle2D with getMinX through getMaxX. Before that I should confirm that the new classes match the old methods one for one. Other files probably need the same sweep. For tests, I would check that offsetPosition still clamps each axis independently at zero. I would also check that stroke bounds come out identical for a known set of points.